The HTTP response handlers, RegisterResultHandler among them, declare their onSuccess and onFailure callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. This hides what each argument holds. The parameters should carry descriptive names that match their roles, so the callbacks are easier to read and maintain.

In RegisterResultHandler, onSuccess takes (int arg0, Header[] arg1, String content) and only uses content. onFailure takes (int arg0, Header[] arg1, Object arg2, Throwable arg3) and has an empty body. Anyone reading or extending these callbacks has to guess that arg0 is the HTTP status code and arg3 is the failure cause. The same pattern repeats across the other CachedResponseHandler and TextResponseHandler subclasses, so I want one naming convention used everywhere: statusCode, headers, responseBody and error.

This is a pure rename. Types, parameter order and the @Override signatures stay the same, so dispatch from the base class does not change. Java parameter names are not part of the method signature, so callers are unaffected. I keep the existing name of the String payload (content here, resp or result elsewhere) to keep the change small. Neither callback body in this file references the renamed parameters, so nothing inside needs updating. A compile check is enough to verify it.